When a picking list is counted on the picking-check (拣货核数) tab, the packing record saved for each counted product does not carry the picking list number. The local record therefore cannot be traced back to the list it was counted against, and anything that later groups or reports packing records by list number sees a gap. The packing record should store the list number, like the rest of the saved data does. The whole picking-check flow also needs an end-to-end test that covers lookup, download, counting, saving and upload.

In JHHSAcceptance, saving a counted line builds a zxd packing record. It gives the record a fresh uni, the product's cpuni, the box number xh and the timestamp, then fills in the quantities depending on _isSave. It never sets ddbh, even though the xsd line it is built from knows its own list number through getDdbh(). The newxsd_db row for the same count does carry ddbh, so the zxd row is the odd one out. Its ddbh stays empty, probably null, and the only thing tying it to a list is the product uni.

The simplest correct fix is to copy xsd.getDdbh() onto the zxd object where the other identifying fields are set, before the _isSave branch, so the value is there whichever way the quantities are filled in. I could instead fill in ddbh later, at upload time or when reading zxd rows back, by matching on cpuni against newxsd. That is fragile, though: the same product can appear on more than one list, so the match could pick the wrong one. Setting it at the moment the record is created, from the line that produced it, removes that ambiguity. Other places that build zxd records may have the same gap; that still needs a look.

Counting the same product twice matters here. Each pass enters P001, types 1 box into ysd_dgssl2Edit and saves through ysd_shdh_text. The result I expect is a single zxd row with xh 0 and sl2 2, so the second save updates the existing row rather than inserting a new one. The list number therefore has to be correct from the first insert, and the second save must not clear it.

The test goes into PurchasingJobsTest, in the same style as the existing purchasing jobs. It seeds the ERP jhd table with JH2001: one line for P001, 2 boxes of 24, 48 in total. It goes through 仓库类 and 拣货核数, searches for JH2001 and opens the first row into XSDActivity, then switches to the 拣货核数 tab and waits for the download dialog to close. It asserts that newxsd holds JH2001|P001|48. After each count it checks the 保存成功 toast. It checks that newxsd_db has JH2001, sl2 2 and djbz JHHS. It checks that zxd has exactly one row for CPP001 with ddbh JH2001, xh 0 and sl2 2.

After upload, the first ERP jhhs row must have ddbh JH2001 and sl2 "2.0", and the last jhd row's status must be "1". That status check shows the list was marked as processed. I'm also adding a small key helper next to enter(). It presses a key code on a view and then idles, which later scenarios on these screens will probably need.